The repository method used at boot and after an app update to register each Switchmate for geofencing is called `ping`, but it does not ping anything. It reads the radius and adds a geofence. The name and the nearby comments mislead readers. Callers should state plainly that they register geofences.

Today `BootReceiver` loads the switchmates and takes only the first list. It then runs `repository.ping(sw)` for each device in turn through `concatMap`, and the comment says it "pings the devices". In `WiringHelper`, `ping` reads `getWhRadius()` from the app properties and returns `geofenceManager.addGeofence(holder, whRadius)`. So the real work is geofence registration, and the existing success log already says "registered for geofance". The misleading part is the method name on `SwitchmateRepository` and the comments.

I rename the interface method to `addGeofence` and rename the implementation in `WiringHelper` to match. I update both call sites, the boot receiver and `UpdateReceiver`, and rewrite their comments to talk about geofences. I keep the behaviour the same, including `concatMap` and `take(1)`. Any other callers or mocks of `ping` probably need updating too. A test should check that each switchmate gets one `addGeofence` call with the configured radius, in order.